Plain http requests made through our custom HTTP client fail or misbehave, because the "http" scheme on port 80 tries to open a TLS connection to a plain server. Requests to http URLs need to work over ordinary unencrypted sockets, while https stays unchanged.

In MyHttpClient, the SchemeRegistry registers both "https" on 443 and "http" on 80 with the same object, the result of SSLSocketFactory.getSocketFactory(). The comment even says so. That means every http connection is wrapped in an SSL handshake, which a plain port-80 server won't answer correctly. The client's https path through the ThreadSafeClientConnManager is fine. Only the http mapping is wrong.

The fix is to register "http" with PlainSocketFactory.getSocketFactory() on port 80, import it, and keep the SSL factory for https. I'll also correct the comment so it describes the split. I'm not reworking how params or the connection manager are built, since they are not the cause. A test should check that an http URL connects through a plain socket and an https URL still goes through SSL on 443. I'll also check whether any callers only ever used https and relied on this mapping.